When the program screen loads, the bundles stream comes from the session store's `bundles` field and goes through single-letter Rx calls (`z`, `P`, `H`). It should read the explore bundles instead, and the chain should use the standard RxJava operator names. That makes the loading code readable and consistent with the rest of the codebase, which is moving to named operators.

In `ProgramLoadCallable`, both branches combine four streams with `Flowable.j` and a `MainEventHandler` combiner. The enrolled path's chain is `sessionStore.bundles.toFlowable(strategy).z(MultiActionFunction(3)).P(scheduler).H(scheduler)`. The non-enrolled path has the same chain without the filter. The one-letter methods are unclear, but the sibling stream in the enrolled branch already uses `filter`, `subscribeOn` and `observeOn`, with `filter` after the two scheduler calls. So I read `z` as the filter, `P` as subscribeOn and `H` as observeOn, and I'm writing them that way. I'm also switching the source to `sessionStore.exploreBundles`, which is probably the store field that now holds these bundles. I still need to confirm that it exists on the session store and emits the same element type the combiner casts to.

Per the comments, the stream's position in the argument list matters because the combiner casts by position. So I keep each bundles stream in the third slot and leave the other three streams alone. Other files are getting the same rename of operators (`filter`, `flatMap`, `map`, subscribeOn/observeOn), so this fits that cleanup. A test should check two things. First, both branches still emit a combined result once chapters, the cached items or stats, bundles and the current user have all emitted. Second, the enrolled path still drops bundle emissions that `MultiActionFunction(3)` rejects.